TimeReportController still depends on older utility types and helper names that the rest of the codebase is moving away from. The record-saved notification stream carries a project-specific `UnitValue` in place of Kotlin's plain `Unit`. Subscriptions are registered on the shared disposable container through the old bulk-add call. Both the controller and its consumers, such as the time diary presenter, should use the current conventions: a notification stream of plain `Unit`, and the disposal helper the rest of the app now uses. Behaviour must not change.

Today `recordSavedNotification` is a lazily built `Observable<UnitValue>` obtained through `withRendererLocation`. That helper asks the renderer controller for the stream when the feature is `FormTarget.Located`, and the comment says the stream otherwise never emits. The init block subscribes to it so that each notification calls `deletePendingLog`. `deletePendingLog`, `saveTimeLog` and `openStoredTimeLog` each push their subscription into `compositeDisposable` with `addAll`. The cause is simply drift. `UnitValue` and the `addAll` call belong to an older set of utilities. Other files are moving to `addDisposables`, to renamed result factories, and to `Option` instead of `Optional`.

I am changing the value type to `Unit` everywhere it appears. That means the property, the `locate` parameter and the return type of `withRendererLocation` all change together. The renderer controller's `getRecordSavedNotification` probably has to return `Observable<Unit>` too, and I still need to check that, along with whatever non-Located fallback `withRendererLocation` builds. Every `addAll` becomes `addDisposables`. I considered keeping a `UnitValue` adapter at the boundary, but that would leave two conventions alive, so I am not doing it. `TimeDiaryPresenter` subscribes to the same stream, so it changes in step.

The declaration order matters. The property is declared before `init` and must stay there, because `init` reads it. The lazy delegate means the renderer is queried at most once. A test should confirm three things: a saved-record emission on a Located feature still deletes the pending log and navigates to My Time; a non-Located feature deletes nothing; and disposing the container still cancels all the subscriptions.